The latest-threads screen's first-stage reply handler, like the other request callbacks in the app, is written against types and methods with opaque one-letter names. It is impossible to tell at a glance which call reads the status code, the body, a header or the status message. The forum-software check also uses an accessor name that does not match the one other screens use. I want this handler to read and compile against the HTTP library's published callback and response API, with identical behaviour for 200, 303 and error responses.

Today LatestLoadCallback implements an interface whose single method is `a(Exception, be<String>)`. Inside it, `result.b().b()` is the response code, `result.a()` is the body string, `result.b().a()` is the header collection and `.a("Location")` looks up a header. `result.b().c()` ends up in the error text. The behaviour is sensible. On 200 it builds a page parser. If the forum software contains "mybb" it takes the search id and calls `loadNextPage`. Otherwise it reads threads, flags the provider-ad case when the list is empty, and still shows threads. On 303 it copies Location into `nextUrl` and loads the next page. Anything else produces "Error Code=" plus the code and message. The problem is only that none of this is readable, and the names are unclear.

I'll implement Ion's `FutureCallback<Response<String>>` with `onCompleted` and use its named accessors. These are `getHeaders().code()`, `getResult()`, `getHeaders().getHeaders().get("Location")` and `getHeaders().message()`. I'm mapping each opaque call one to one rather than restructuring the control flow. The goal is a faithful rename, and changing branches at the same time would make regressions hard to spot. The forum check moves from `getForumType()` to `getSoftware()` so this screen uses the same accessor as the profile listener.

The same conversion has to happen in SearchResultCallback, ProfileFetchLatestListener and ReplySubmitCallback. Wherever these callbacks are registered with the request builder, the call sites probably need a look so the new interface type is accepted. The forum model has to expose `getSoftware()` for this to compile. The reply activity's flag also appears to move from `busy2` to `busy`, which needs checking where it is declared.

For edge cases, a 303 without a Location header leaves `nextUrl` null before `loadNextPage`, exactly as now. I keep that behaviour and do not change it here. The empty-thread path still prints the body and still calls `showThreads`. A test should feed fake responses through `onCompleted` and check three things. A 200 from a mybb forum must route to `loadNextPage`. A 303 must set `nextUrl` from the Location header. A 500 must build "Error Code=500\n" followed by the status message.